The instrumented shop tests have several copies of the same helpers. At least three helpers post JSON to the server replacement: one on the checkout customer builder, one in the cart helpers, and one in the main-shell UI helpers. Returning from a child screen to its parent, opening a bottom tab and reading a tab badge also live in different helper objects. The copies have already drifted: one always posts, another can also send a bodiless request. I want one shared way to do each of these so the tests agree and future fixes land in one place. Test behaviour must not change.

Today the checkout tests reach the server replacement through `Shopper.call`. It is a companion function that builds the URL from the `shop.server` system property plus `rest/V1/`, the path and the `lang`/`store` query. It always sends a POST with a JSON body and parses the reply with Gson. `CartUi.call` does nearly the same, but when the body is null it skips the POST setup. `MainShellTest` uses a third poster, `Ui.post`. `Shopper` also builds its customer by hand: it calls `AppDriver.newCustomer()`, logs in over HTTP to read the id, and then adds each product to the bag with its own `addtocart` call. `CartUi.customer` already does that job and returns an email and id pair.

I will put the raw HTTP call on `AppDriver` as `AppDriver.call(path, body)`, returning the response text. `CartUi.call` becomes a thin wrapper that parses that text into a `JsonObject`. I will remove `Shopper`'s companion. The checkout, payment and address tests then call `CartUi.call` directly, and `MainShellTest` calls `AppDriver.call` in place of `Ui.post`. I could keep `Shopper.call` and point it at the shared code, but that leaves two names for one thing. The cart helpers already expose the parsed form and the other test packages can import them, so dropping the companion is the cleaner cut.

`Shopper` should get its email and id from `CartUi.customer`, passing the products as a bag with quantity one each. Its address and redeem helpers keep working by importing `CartUi.call` unqualified. One edge case: mapping the vararg products with `associateWith` folds repeated ids into a single entry. The old loop posted each repeat separately. Every use of `Shopper` still needs a check for duplicate ids, though `Shopper("112")` and the no-product form are fine. The empty-body GET path of `CartUi.call` has to survive the move, which means `AppDriver.call` must accept a null body and only post when one is given.

Back navigation is the other duplicate. The checkout tests call `Ui.back(child, parent)` after each child screen: address list, area picker, new address, gift form. I am moving this onto `AppDriver` with the parent first, as `AppDriver.back(parent, child)`, which reads like the `AppDriver.waitForText(parent, …)` calls that usually follow. Swapping the argument order is the riskiest part of the edit. Every call site must flip, including the one where the test itself has already pressed back on the dispatcher before handing control back to the checkout. Otherwise a test may hang or assert against the wrong screen.

Tab handling gets the same treatment. `CartUi.openTab` and `CartUi.badge` drop out in favour of `Ui.tab` and `Ui.badge`, so `WishlistTest` imports `Ui` from the main package. That also removes `CartUi`'s need for `MainActivity` and `ViewGroup`. The dialog answer helper in `CartUi` is being simplified along the same lines, probably by leaning on a shared text finder. Its error message still has to name the missing text and list the dialog texts.

There are no new features to test. The proof is that the existing suites behave exactly as before. The address round trips must still show "Mona" and "Baghdad St" and a total of KWD 17.500. The gift edit must round-trip "Huda" to "Noura". The cash-on-delivery order must still be found through `getorders` with the right order number. `PaymentTest` must still see "canceled", and `MainShellTest` must still see a cart badge of "2" and the wishlist mirror. If any of these break, the cause is most likely the back-helper argument order or a change in how the shared caller handles the body.